Many fragments that react to typed text each write out a full anonymous or private TextWatcher with two empty callbacks. This is repeated boilerplate in every screen. The project wants one shared helper that runs an action with the current text after each edit, so these listeners shrink to their real logic.

In NewCustomerFragment1, one anonymous TextWatcher is attached to both line1Edit and line2Edit. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does anything: it copies both edit fields into the line1 and line2 previews and calls updateNext. Other fragments repeat the same three-method shape, some as small private classes like Edited, Changed or CardLine. I'm switching this fragment to the shared ChangedWatcher, which takes a lambda that receives the text as a String.

The watcher is shared by two fields, so the lambda ignores the text it receives and keeps reading line1Edit and line2Edit directly. That way both previews stay in sync no matter which field fired. After the switch, the Editable import is no longer used here and goes. The TextWatcher import stays, because the variable is still typed as TextWatcher. A check should confirm that typing in either field still updates both previews and calls updateNext after each edit.